Conviva reporting does not work today. When a video plays, no Conviva session is ever opened: stream metadata is pushed against an invalid session id, and the stored session id is always -1. Separately, any session that did exist would be torn down the moment playback starts, not when it ends. Session setup also refuses to run when no MediaPlayer is passed in, which our player integration may not always have. We need each played video, whether VOD or live, to open a real Conviva session carrying its content info and custom metadata, and to close it when the video ends.

The session-building method fills a ConvivaContentInfo (asset, isLive, playerName and so on) but never asks LivePass to create a session. It calls setStreamMetadata with a hard-coded -1, then sets sessionId to -1 and returns it. So every caller gets -1, and the cleanup branch, which requires sessionId != -1, can never fire. That branch is also wired to VIDEO_STARTED, and its log line says VIDEO_PLAYBACK_ERROR, so even with a valid id the session would be cleaned up as soon as playback began. Both createLinearSession and the VOD creation path also bail out when player is null.

The fix is to create the session inside the session wrapper, which already forwards initialize and cleanupSession to LivePass. I want a createSession(player, info) method next to those, so the test stubs can record it like the other LivePass calls. I take the returned id, pass it to setStreamMetadata, and return it without overwriting it. I create the session before the try block, so a failure while building customInfo still leaves a session that has the content info. Cleanup moves to VIDEO_ENDED, with a comment and log message that match. I drop the player-null guard in both creation paths so a missing MediaPlayer no longer blocks reporting. Whether LivePass.createSession copes with a null player still needs a look. The error messages there still mention the player, which is harmless.

Timing matters. When upload metadata arrives, I want to record whether the session should start on VIDEO_PREPARED, which is the VOD case, or wait for program metadata, which is the live case. I decide this from video_type, treating 2 as live. optInt returns 0 when the key is missing, so unknown videos behave as VOD and start on prepare. That seems the safer default. I need to confirm that startOnPrepare is declared and actually consulted in the VIDEO_PREPARED handling, and that resetState clears it along with sessionId.

The test should play a VOD with the conviva plugin enabled. It should check that the recorded LivePass calls begin with initWithSettings carrying the customer key and gateway URL. It should then check for a createSession call, and for setStreamMetadata using the id that createSession returned rather than -1. Ideally it also checks that cleanupSession happens only after the video ends, not at start.